This fragment reaches the backend facade and the PIN manager through fields named with one or two capital letters. Those names say nothing about what they hold, and they look like class names or constants. That makes the PIN/PUK, privilege and reset code hard to read and review. The fragment should refer to both collaborators by clear, descriptive names throughout, in the same style as other members. Nothing else should change: the same calls go out with the same arguments, and the user sees the same results.

The fragment uses two collaborators under very short names. `F` serves every backend and account call: `getPeripheralWithBtcode` when the fragment is set up, `getAvailablePinCodeCallback`, `gsonCallback` for the pin_code and reset resources, `getPeripheralCallback` to refresh the model, `deletePinCodeCallback`, `getSolmeriaAccount` in the password checks, `getUser`, and `getUsername` for the fingerprint login. `PM` serves the PIN work: `PUKForBtcode`, `decypherPINWithPUK` and `PINForBtcode`. A reader cannot tell from `F.` or `PM.` what kind of object is being called. Capitalised like that, they are also easy to confuse with a static class or a constant. Nothing is broken at runtime. The problem is that the names hide what the code depends on.

I want a pure rename. `F` becomes `sckFacade` and `PM` becomes `pinManager`, so every use says what it is talking to. I considered moving these calls behind helper methods or changing how the collaborators are obtained. That would mix a readability fix with a change in structure and make review harder. Keeping every call, argument and callback exactly as it is keeps the risk near zero: the fragment still builds the same resource strings, passes the same 2, and handles the same `ResponseCallback` results.

The renamed fields have to be declared somewhere, and I still need to check where. If they live in this fragment, the declarations and any place that assigns them must be renamed too. If they come from `ActionbarFragment` or another base, the names must already exist there, since no other file is touched. I need to confirm that before relying on the new names compiling.

Many uses sit inside nested anonymous `ResponseCallback` and click-listener classes, three or four levels deep in the PIN request flow. Those inner bodies reach the outer fields implicitly, so the rename must cover them as well. None of the callback parameters or locals (`p`, `pinCode`, `object`, `error`, `acc`, `pwd`, `puk`) is called `sckFacade` or `pinManager`, so nothing gets shadowed. One spot in the ENTR guest branch writes `this.PM.PINForBtcode`. It should become `this.pinManager.PINForBtcode`, and the `this.` qualifier stays valid there. I must be careful not to touch the static references `PinManager.CipherType.CipherTypeNone` and `PinManager.CipherType.CipherTypeAES`. Those name the class, not the field, and a careless search-and-replace on "PM" or "PinManager" could damage them. The `PrivilegeAction` and `PPLCentralManager` references are unrelated and stay as they are.

After the edit there should be no bare `F.` or `PM.` left in the file. The fingerprint branch, the reset call via `/peripherals/%s/reset`, the three account-password dialogs and `fillPukController` are the scattered spots most likely to be missed.

For verification, the main check is that the project compiles, which catches any missed use or missing declaration. Beyond that, a test should pin the existing behaviour. Requesting a PIN should still hit `/privileges/<id>/pin_code`, decipher the returned code with the PUK for the btcode, and fill the request fields. Deleting a PIN should still hide the request layout and refresh the peripheral. An ENTR guest should still see the guest privilege PIN instead of the PUK. The password check should still fail when no account exists.